The ad SDK's event model uses mixed vocabulary. Some code builds and reads "responses" through `with…` builders and `ErrorInfo`, while the splash wrapper already uses an event-style API (`setType`, `setValue`, `setConfig`, `newEvent`). Slot identifiers are called `posId` in some places and `placementId` in others. The group splash controller is still on the old names, so it no longer matches what its sibling wrappers emit. Listener implementers should see one consistent event type (`AdEvent`) with one set of accessors. That makes callbacks predictable and keeps the project building as a whole.

The group controller fans out one `SplashAdView` per configured ad. It listens to their callbacks and forwards a filtered stream to its own listener. Today it speaks the old dialect. `onEvent` takes an `AdResponse`. It forwards using `new AdResponse().withType(...)`, `StringUtils.newResponse(...)`, `StringUtils.dispatch(...)` and `withData(adResponse.data)`. The timeout path builds an `ErrorInfo`. It picks the winning ad by reading `adResponse.ad.weight` and `adResponse.ad.adId`.

The splash wrapper is the thing feeding this controller, and it already emits events through `setType(78).setValue(millisLeft).setConfig(adParams)`. On failure it emits `newEvent(71).setConfig(adParams).setError(...)`. So the data the controller needs lives under `value` and `config`, not `data` and `ad`. The cause is a half-finished move to the event naming. The controller still speaks the response vocabulary while its producers have moved on. Other managers, such as the interstitial manager and the banner, have the same mismatch and are being moved in step.

I am renaming in place rather than adding adapters or keeping `AdResponse` as an alias. An alias would keep two names for one concept alive, and the point is a single vocabulary. Every change here is mechanical:
- `AdResponse` becomes `AdEvent`.
- `withType`, `withError` and `withData` become `setType`, `setError` and `setValue`.
- `ErrorInfo` becomes `AdError2`.
- `dispatch` becomes `sendEvent`.
- `newResponse` becomes `newEvent`.
- The debug log reads `placementId` instead of `posId`.

The event codes themselves (70, 71, 74, 75, 76, 78, 80) and the branching around them stay as they are.

The subtle part is case 70. The top-weight check and the `adMap` lookup have to read from `config`, because that is what the wrapper populates via `setConfig(adParams)`. Reading a field the producer never sets would make `matchesTopWeight` fail, or make `adMap.get` return null, and `currentAd.showAd()` would then throw. `removeOthers(adResponse.ad)` keeps reading `ad`. I still need to check that the renamed event type keeps an `ad` field and that something fills it, or whether it too should move to `config`. The code reads `config` for the weight check and the lookup but `ad` for the removal, so this needs deliberate confirmation. The tick forwarding in case 78 must copy `adResponse.value`, which is where the wrapper puts `millisLeft`.

Beyond this controller, every `AdEventListener` implementation and every `StringUtils` helper caller has to move together, or the build breaks. That covers the interstitial manager's `obtain` and `withPayload` calls, the banner's `items` becoming `ads`, and the wrappers' `posId` becoming `placementId`. The `StringUtils` helpers and the `AdEvent` and `AdError2` classes need the matching method and field names. I'll search for any leftover `AdResponse`, `withType`, `withError`, `dispatch`, `newResponse` and `posId` references.

A test should drive the controller with a few fake child ads of different weights. It should then check four things. First, only the top-weight ad becomes `currentAd`, and it is found via `config.adId`. Second, with `autoShow` on, type 70 is forwarded to the listener only once even if several children load. Third, the 78 tick's value reaches the listener unchanged. Fourth, the 71 timeout path delivers an event carrying a non-null error. The pass-through codes 74, 75, 76 and 80 should come out with the same type numbers.